Rotating the phone on the bracelet home screen must leave exactly one home fragment in the bracelet activity, not a stacked duplicate that draws twice or handles taps twice. Nothing currently checks this, so a regression could slip in unnoticed. We want it pinned by a test.

The bracelet MainActivity probably attaches MainFragment when it is created. On recreation the fragment manager restores the old fragment on its own. If the activity adds a fresh one without checking for saved state, two MainFragment instances end up stacked. I still need to look at how that activity adds the fragment. This change touches no production code, so the aim is to lock in the one-home behaviour rather than alter it. I prefer a fragment-count assertion over a screenshot, because a duplicate overlay can look identical in a snapshot.

The test should reach the screen the way a user does. It signs in a bracelet user with BraceletSteps.user and opens the mine tab, which is the home-package MainActivity, a different class from the bracelet one. It waits until llDeviceData is shown and selfInfo has a user number, then clicks it. It builds the bracelet MainActivity from the intent that was started and calls recreate on the controller. It then checks that exactly one MainFragment is in the support fragment manager.